The basket and menu model classes import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. The JSON key annotations should use the normal SerializedName name so the models read clearly and stay consistent.

Deal2 currently imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("..."), for example BasketProductIds, DealGroups and Variation. The alias is unclear. It hides which annotation is in play, and a search for SerializedName misses these fields. I'll drop the alias and write @SerializedName directly. The key strings stay exactly as they are, so the JSON mapping should not change. Nullability stays the same too: variation is still String?, and basketProductIds and dealGroups are still non-null lists.

The same alias appears across the package and beyond it, in BasketProduct, DealProduct, Modifier, Adjustment, InvalidProduct, the app.basket.api request classes, Item and the VariationType enum. I'll change them all together so no file keeps the old form. I still need a project-wide search for any remaining c_2 import. A serialization round-trip test on Deal2 should confirm that every key, including the null Variation case, maps as before.